When persisting the tip text, a failure while writing the record, for example because the record store is full, leaves the RecordStore open. Later opens and saves can then misbehave. The store should always be closed after a save attempt, whether or not the write succeeds.

The save method in TipRotator turns "/n" into real newlines and encodes the text as UTF-8. It opens the RecordStore named by storageKey, creating it if missing. If the store already has records, it overwrites record 1; otherwise it adds a record. The closeRecordStore call only runs on the success path. If setRecord or addRecord throws, for example a full-store exception, control jumps straight to the outer catch, which swallows the error, and the store stays open. Opens are reference counted in RMS, so a leaked open probably keeps the store pinned and can affect later operations.

I am wrapping the write in try/finally so closing happens on every path. The outer catch stays in place to absorb both open failures and close failures. A try/finally inside is better than adding a close inside the catch, because rs is out of scope there and might not exist when the open itself fails. The same shape applies to the other record-store writers, SaveSlot.save and the helper in MathUtil2, so I am changing them together. A test should make the write throw and then check that the store was closed, for example that it can be deleted or that its open count is back to zero.